MenuFragment relies on unclear names: x() to reach its host activity, and an s0() override that only sets a field F. It also imports ActivityRouter from a package the rest of the app no longer uses. It should use the standard Fragment API and the app's shared router, so it reads and behaves like a normal fragment.

Right now MenuFragment reaches its host through x(). It does this when building the MenuAdapter and again in the click handler, where the result is cast to MainActivity. Its destroy-time override is s0(), which just sets F = true. The comment there says it only marks the lifecycle callback as handled, as the base implementation does. That suggests F is the "super was called" flag and s0() is the destroy callback, but neither name says so. ActivityRouter also comes from lib.core.app.navigation.router. The sibling fragments and SoundsItemClickListener are switching to app.base.router.ActivityRouter, so this file should use the same one.

I'm replacing x() with getActivity(). I'm turning s0() into onDestroy() that calls super.onDestroy() rather than setting the flag by hand. The framework then does its own bookkeeping, and nothing else has to know what F means. I'll keep the existing comment on the override. getActivity() can return null once the fragment is detached. A late click would then hit a null cast, so that path still needs a look. A test should check that destroying the fragment runs cleanly through super.onDestroy(), and that the adapter is built against the hosting MainActivity.